The operator logo loading in RechargeOperatorAdapter is cluttered with repeated explicit casts to k_2 at every step of the Glide request chain. These casts obscure what the code does and make it harder to read and maintain. The logo loading should read cleanly without changing its behaviour.

Right now the adapter builds the Glide request for each operator's logo in three steps. It starts from com.bumptech.glide.b_2.c(activity) and applies .b(activity), .r(finalUrl) and .f(z0.l_2.b). It then sets the placeholder with .s(R.drawable.ic_mobile_placeholder), applies .h(), and finally calls .J(vh.logoView). Each step's result is cast to k_2 before it is stored back into glideLoader. Those casts are probably redundant: the chain methods most likely already return k_2 or a subtype of it, so the casts only add noise. The interleaved detectCarrier(op) calls and the order of the calls stay as they are.

I'm only dropping the casts and keeping the variable declared as k_2. If any of these methods actually returns a wider type, compilation will fail, so the build itself confirms the change. A test, if one exists, should check that the logo still loads into logoView with the placeholder shown.